When a shopper picks a quantity in the goods selection dialog and taps "add to cart", the cart only ever gains one unit. The chosen quantity is ignored. Adding to the cart should add exactly the number the shopper selected, whether the row is new or already exists.

Today addCar looks up this member's Commodity row for the goods. If a row exists it bumps goodsNum by a fixed 1, otherwise it creates a row at 1. The dialog has a plus/minus control, but its count never reaches the activity. So the quantity picked there is simply lost. The fix is for the dialog to record the chosen number on the goods data as selectNum before calling mActivity.addCar(). addCar then adds data.selectNum to an existing row or starts a new row at it. I'm passing the number through the data object rather than changing addCar's signature because the caller already relies on data being set and non-null. The doc comment needs the new example, 3 plus 2 becomes 5.

One edge to keep in mind: any other caller of addCar has to set selectNum first. If it isn't set, it is probably 0, which would add nothing, so those callers still need a look. The test should open the dialog and press the plus control twice before adding to the cart. With a row already in the cart, it should then assert that the single row's goodsNum reaches the summed total, 4.